Uploading scanned documents calls getAllImages() twice: once on the UI side to check that any pages were scanned, and again inside the background upload task. The upload should work on the same set of pages the emptiness check saw, with no second collection pass.

Right now the upload method checks whether getAllImages() returns an empty list and shows the "Taranmış Evrak Yoktur" warning if so. It then submits a Runnable to exService, and that Runnable calls getAllImages() a second time before building the PDF with getPdf and Base64-encoding it. So the page list is gathered twice. The second call also runs on the executor thread while the modal progress dialog is open, and it probably touches GUI-owned state. If the scanned pages change between the check and the task, the upload could send something the check never validated.

I'll collect the list once, before the check, into a final local allImages. The anonymous Runnable can capture it, so the background code just uses that variable. Copying the list defensively doesn't seem necessary, because nothing else in this method changes it. A test should confirm that an empty scan still returns early with the warning, and that the PDF is built from exactly the images the check saw.